The phone and tablet feed fragments and the article detail fragment get their host activity through `getLifecycleActivity()`. The fragment classes they extend probably do not offer that call, so the module does not compile.

These fragments should use the standard `Fragment` accessor for the host activity, and the project should build again. Everything the accessor feeds into should keep working as it does now:

- the app-bar offsets on the home feed
- MoPub ad loading
- feed refresh and load-more
- opening an article
- analytics reporting
- the share chooser

The detail fragment should also point at the article activity under its current name. This matters because nothing else can be built or shipped until it compiles.

FeedFragment asks for its host activity in many places, always through `getLifecycleActivity()`. In `onCreateView` that value goes to `Helper.getAppBarHeigh` for the swipe-refresh offset and the `SpaceItemDecorator` on the home feed. It is also used to build the `MoPubRecyclerAdapter` and to log the feed count through `App.getFeed`. The ad request uses it to read `App.getConfig(...).mopubConfiguration.adUnitID`. The reload check casts it to `MainActivity` to read and clear `showedArticle`. The refresh and load-more callbacks pass it to `App.getFeed` and `App.feed.loadMore`. Inside the adapter, `getItemViewType`, `onCreateViewHolder`, the click handler that calls `ArticleDetailActivity.startArticleActivity`, the `AnalyticsReporter.reportAction` calls and the share intent all depend on it too.

The underlying problem is that the fragments probably extend a `Fragment` that has no `getLifecycleActivity()` method, so every one of these calls fails to resolve. The standard accessor is `getActivity()`. It returns a `FragmentActivity`, which is an `Activity` and a `Context`. That fits every parameter here: `Helper.getAppBarHeigh(Activity)`, `LayoutInflater.from`, the MoPub adapter constructor, the analytics reporter and `startActivity`. So I plan a one-for-one swap that keeps every expression otherwise the same.

I considered `requireActivity()`, since it would make the non-null assumption explicit. But several uses run inside asynchronous `BeansCallback` handlers and in scroll and touch listeners, where the fragment may already be detached. Switching to a throwing accessor there would change behaviour in a way this fix is not meant to. I also set aside a private wrapper method around the activity lookup. It would only add indirection and would have to be repeated in each fragment.

On edge cases, `getActivity()` can return null once the fragment is detached. The `instanceof MainActivity` test is simply false for null, so the `showedArticle` branch is skipped cleanly. Other paths do not guard against null:

- `App.getFeed(getActivity())` in the refresh and load-more success callbacks
- `App.getConfig(...)` dereferenced for the ad unit id
- `getActivity().startActivity(...)` in the share handler

I still need to check how `App.getFeed` and `App.getConfig` handle a null argument. A late callback after detach is a real risk and deserves its own follow-up, not to be hidden by this rename.

The same replacement is needed in FeedTabletFragment, which has identical call sites for the app-bar offset, the feed log, the `showedArticle` check, refresh and load-more. ArticleDetailFragment also uses the accessor, for `Helper.setColorFilter` and for toggling ads. It still refers to `ArticleActivity`, both for the `ArticleFragmentListener` interface and for the casts before `hideAds`/`showAds`. Those must point at `ArticleDetailActivity`, which is what the feed already launches. The helpers under `fr.torrolix.helpers` must keep accepting a plain `Activity` so the new argument type fits. Any other fragment still calling `getLifecycleActivity()` needs the same treatment, so I will search the whole project for it.

Beyond a clean build, a test should pin down the following:

- On the home filter, the progress offset still equals the app-bar height plus 8 dp, and the top decoration still equals the app-bar height.
- Tapping a feed item starts `ArticleDetailActivity`.
- The share button opens a chooser with the article URL.
- When `MainActivity.showedArticle` is true, the reload check returns true once and the flag is then false.
- Ad loading still reads the configured ad unit id.
- Scrolling the article detail past its top block calls `hideAds` on `ArticleDetailActivity`, and scrolling back calls `showAds`.